The filter-jobs test is flaky. It opens the search screen as soon as the all-jobs tab's fragment is resumed, but the tab's own listings can still arrive after the search and overwrite its results. The test should run at a person's pace and stay stable.

Right now FilterJobsActivityTest waits only until the container fragment and a resumed JobFindFragment3 child exist. Then it clicks search_bar, pauses main, and launches FilterJobsActivity. The all-jobs tab's initial listing request can still be in flight at that point. When it answers later, it replaces the filtered results the test is about to check, so the outcome depends on timing. A real user would see the tab's listings before tapping search, so the test should wait for the same thing.

My plan is to add one more waitFor before the click, using the existing shows(find, …) helper to check for a listing title the tab's load should display, "Software Developer (Android)". That title probably comes from the server's seed data, and I still need to confirm that. Checking for visible content is better than checking fragment state or adding a fixed delay, because it ties the wait to the response actually arriving. The test should let the earlier load finish before searching, so it cannot overwrite the search results. AlertsTestBase.logIn is being tightened along the same lines, so it also waits for the lookups to load.